The track-info code in the Radio activities calls static helpers named access$5200, access$5400, access$5000 and access$3100. These names say nothing about what the helpers do. Readers then have to open each one to follow the dialog flow. Each helper should have a name that describes its effect.

In this callback, onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the optional TrackInfo. It then shows dialog 2. Along the way it calls three numbered helpers on Radio165822. In the class, access$5200 sets infoTask to null, access$5400 clears pendingInfoItem, and access$5000 sets trackInfoScrollY to 0. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I am also renaming access$3100, which forwards to showTrackInfo, to showLiveTrackInfo.

This is a pure rename, and the call order stays exactly as it is. In particular, showingTrackInfo is still set before the pending item is cleared and before showDialog(2). The helpers keep their static signatures, so callers need only the new names.

Every caller has to move in step, or the build fails. That includes the $17 runnables and the $16 callbacks across all the Radio variants. Callers of access$3100 still need a look. No behaviour changes, so the existing dialog tests just need to keep passing.